The rename-file dialog keeps the split pieces of the file path in a local named `mm`, which tells a reader nothing. The same cryptic name appears in the music-grouping code. Give these locals descriptive names so the path-handling logic is easier to read and maintain, without changing behaviour.

In the rename dialog I split `path` on "/" into an array named `mm` and use its last element twice. The first use prefills the EditText with the file name after stripping the extension through `replaceAll`. The second, inside the anonymous `onClick` listener, checks whether that last element contains a dot and reappends "." plus `getFileExt(path)` before calling `renameFile`. Nothing about `mm` says it holds path segments, so I am renaming it to `pathParts`. The split, the indexing at `length-1` and the rest of the logic stay exactly as they are.

Both references must change together. The listener captures the array, so a missed one would not compile. The same `mm` pattern in `GetMusicFiles`, indexed at `length-2` for the parent folder, gets the same name for consistency. The `onError` parameters in `VideoPlayerActivity` get their conventional names `what` and `extra`. A test only needs to confirm that the prefilled text and the final name passed to `renameFile` are the same as before.